Opening the conversation list while not yet connected to SendBird marks the connection as up before the connect finishes. Any other screen that checks the state in that window acts as if connected and talks to SendBird too early. The shared state should report connected only after a connect succeeds, and a repeated call while a connect is pending should not start a second one.

Today connectToSendbird sets SendBirdConnectionState to connected before calling SendBird.connect and resets it only if the callback reports an error. The early set is meant to stop a second call from starting another connect. But the state is a shared singleton, and profile and chat creation read it too. So while the connect is still in flight, everything treats SendBird as ready. A second call here also skips the connect and goes straight to onSendBirdUserConnected before the user is actually connected.

I'll keep the guard against duplicate connects but make it a per-presenter connecting field instead of borrowing the shared flag. The field is set before SendBird.connect and cleared first thing in the callback. The shared state is set to true only on success. On failure it is still set to false and the empty list is shown, so the next call retries. A call made while connecting does nothing and relies on the pending callback. The profile and create-chat presenters have the same pattern and need the same fix. A test should check that isConnected stays false until the callback succeeds, that a second call during a pending connect starts no new connect, and that a call after a failure connects again.